The camera/storage permission request code 1202 is a bare number repeated across several views, including the photo-taken view, the take-photo view, the editable image and blank elements, and the class photo view. Handlers such as onPermissionsGranted must compare against that same literal. Any drift between a request site and its handler silently breaks the flow. The code should come from one shared, named definition so request sites and handlers stay in step.

Right now KRPhotoTakenView calls EasyPermissions.requestPermissions with the literal 1202 in two branches. Other views use the same literal in the same way. KRTakePhotoView's onPermissionsGranted checks requestCode == 1202 before reopening the photo dialog, and a comment there calls this out. Because the number is repeated, a typo at one request site would make the grant callback ignore the result and leave the user stuck. The number also says nothing about which permission flow it belongs to.

I'll move the code into the existing co.velvovex.klassroom.util.Constants class as kPERMISSION_CAMERA_STORAGE, beside the other request codes. Then I'll swap every literal for that name, here and in the sibling views. I'm reusing Constants rather than adding a private static final in each view, because the point is one shared source. This file needs the Constants import. The constant must keep the value 1202, since handlers I'm not touching may still compare against it; I should grep for remaining 1202 uses. The class photo view's gallery code 1224 moves to its own constant in the same sweep. Behaviour shouldn't change, so a test only needs to show that a granted camera/storage request still reaches the callback that reopens the dialog.